The channel-code match in TobidAdSource goes through an opaque helper, i91.d, and the same helper is used for equality checks across many other classes. Readers cannot tell what these comparisons mean. They should use the standard Kotlin null-safe equality call so the intent is plain and consistent project-wide.

In TobidAdSource, the lookup walks each source's channel codes. It normalizes each one with Companion.normalizeChannelCode and compares it to the already-normalized input through i91.d. That name says nothing, though from how it is used everywhere (equals methods on HomeSyncResult, LoggedIn and the response models) it is probably null-safe object equality. Intrinsics.areEqual from kotlin.jvm.internal is the recognized form of that check, and the other classes are switching to it too. So I will swap the import and the call here rather than rename or wrap the helper, which would keep a second name for the same thing.

Behavior must not change. Two nulls should still match, a null against a non-null should not, and the first matching source is still picked before breaking out. Before i91 can be dropped, its remaining callers across the project still need checking. A test should confirm that a raw code differing only in what normalizeChannelCode strips still resolves to the same source, and that an unknown code finds none.